The H.263 codec wrapper has several robustness problems. The decoder copies the whole input array into the codec buffer even when only part of it holds a frame. An output buffer is never handed back when the decoder rejects a format change. An exception during encoder reset leaves its lock held forever. Codec lookup can crash when no matching codec exists. All four should fail cleanly instead of leaking, deadlocking or crashing.

In the decode path, `input_buf.put(a_encoded_data_buf)` copies the entire array into the codec buffer. Yet `queueInputBuffer` is told only `encoded_data_len` bytes are valid. If the caller passes a reusable buffer larger than the frame, the copy can overflow the input buffer or carry stale bytes along. Copying only `0..encoded_data_len` makes what is copied match what is queued. When the output format changes to a colour format other than `DECODE_VIDEO_FORMAT`, or to a zero width or height, the method returns false. It does this while still holding `output_buf_idx` from the codec. That index is never released, so the decoder probably starves of output buffers over time. I release it, without rendering, before returning.

The encoder reset calls `flush`, `reset`, `configure` and `start` between `lock()` and `unlock()`. Any of these can throw, for example an `IllegalStateException` or a codec exception. When one does, `m_encoder_reset_lock` stays held and every later encode blocks. A try/finally guarantees the unlock. I keep the lock acquisition outside the try so a failed acquire never unlocks. The codec selection loop can finish with `ci` still null, and then `ci.getName()` throws. Returning -1 early lets the caller see a failure; callers of that method still need a check that they treat -1 as an error. Tests should cover decoding from an oversized input array, a format change being rejected repeatedly, an exception thrown during reset followed by another encode call, and a MIME type with no matching codec.